Icon colours and shared UI services (toast presenter, callback manager, input manager, messages) are fetched from several places across the app. Some code uses the `components.Components` holder, and some uses one of a few different `ColorRes` classes. This input form fragment still goes to `Components` for the order and category icon tint and for the toast presenter. We want every screen to read these from one common source, so that tinting and messaging stay consistent and the scattered holders can be retired.

Today `BaseInputFragment` imports `components.Components` and uses it in three ways. `Components.iconColor` tints the order button icon, which is rotated 180 when it is meant to show "to bottom" and 0 otherwise. The same field tints the category field's leading `icb_cat` drawable. `Components.getToastPresenter()` shows the order button's content description through `DialogHelper.showMessage(..., 6)`. Related classes such as `BaseRemInputFragment`, the export dialogs, `GuidanceDialog`, `SortBubbleDialog` and the compat preferences are being moved onto `app.assetpack.TaskUtils`, replacing `Components` and the various `ColorRes` classes. Leaving this fragment on `Components` would keep a second source of the same values alive.

The switch is mechanical: swap the import and repoint `iconColor` and `getToastPresenter()` at `TaskUtils`. The rotation angles, the content descriptions and the null checks on `cd` and `text` stay as they are. I rely on `TaskUtils` exposing a static `iconColor` and `getToastPresenter()`. That probably holds, since `BaseRemInputFragment` moves to `TaskUtils.getToastPresenter()`, but I still need to confirm `iconColor` resolves to the same colour `Components.iconColor` gave. If it does not, icons change tint. I also need to check whether anything else still imports `Components` before that class can go. A useful check is that both order states and the category drawable still render with the expected tint, and that the long-press toast shows the content description text.